The GraphQL query classes for the static-content screens (end-user agreement, about us, data-usage regulation, age certification and similar) are written against short, unclear type and method names instead of the Apollo runtime's real API. That makes them hard to read. They also only partly fit what the runtime's query contract expects: there is no direct way to parse a raw response or to write parsed data back out. Each of these queries should be a readable, complete Apollo query that the standard client can build requests for, parse and serialize. The query text, operation names and ids should stay exactly as they are.

Today EndUserAgreementQuery implements an interface called e.a.a.a.o_2, and its methods are a(), b(), c(), d(), e(), f() and g(). The types it uses are just as unclear: e.a.a.a.n_2 for the operation name, o.i_2 for the request body, e.a.a.a.q for field descriptors, and e.a.a.a.u.m_2 and e.a.a.a.u.n_2 for the mapper and reader. Going by how they are used, these are the operation name, request body composition, operation id, query document, data wrapping, variables and response mapping. That matches Apollo's Operation/Query contract. Apart from the names, the logic is already correct. The query string is minified once into QUERY_DOCUMENT. The operation is named "getEndUserAgreement". The id is a fixed hash. There are no variables. The response maps into EndUserAgreementData, which holds a required EndUserAgreementContent with a required typename and a nullable html.

What is missing is a class that compiles against com.apollographql.apollo.api and fully satisfies Query there. I plan to rename everything to the library's names: Query, OperationName.name(), composeRequestBody, operationId, queryDocument, wrapData, variables returning Operation.EMPTY_VARIABLES, and ResponseFieldMapper.map reading through ResponseReader.readObject and readString. Field descriptors become ResponseField.forObject and forString. The null checks go through Utils.checkNotNull with the same messages. The minifier becomes QueryDocumentMinifier.minify. Renaming alone probably does not satisfy the interface, which also seems to expect the convenience overloads. So I am adding composeRequestBody with only adapters (no auto-persist, query included), a no-argument form that uses ScalarTypeAdapters.DEFAULT, and four parse overloads. Each parse overload funnels into SimpleOperationResponseParser.parse, and the ByteString forms wrap the bytes in an okio Buffer. Operation.Data also needs marshaller(), so both data classes get one.

I am choosing to write these out directly instead of pulling them into a shared base class. The sibling queries (AboutUsQuery, DataUsageRegulationQuery, AgeCertificationQuery and others) are each self-contained in the same shape. Keeping every file on one identical pattern makes them easy to compare and easy to regenerate.

Edge cases come from nullability. The root marshaller calls endUserAgreement.marshaller() without a null check. That is fine because the constructor rejects a null endUserAgreement. The content marshaller writes html with writeString even when it is null, and the FIELDS entry already declares html optional. It writes typename the same way, and typename cannot be null after construction. wrapData still only casts, so wrong data types still throw ClassCastException as the comment says. The query text, OPERATION_NAME and operationId must not change. The server picks the operation by name, and the id probably keys persisted queries.

The same conversion has to happen in every sibling query class, with identical imports including okio's Buffer, BufferedSource and ByteString and java.io.IOException. Any caller that still invokes the old single-letter methods or types needs a look, because it will stop compiling. The project also needs the Apollo API and okio on the classpath. That probably already holds, since other generated code seems to rely on them, but I should confirm it.

Tests should parse a sample JSON body through parse(ByteString). They should check that the html comes back, that html can be absent, and that a missing __typename fails with "__typename == null". They should confirm that composeRequestBody() contains the operation name and query document. They should also check that writing parsed data through marshaller() and reading it back gives an equal object, which exercises equals and hashCode on both data classes.